When a chat room is opened, its title bar stays blank. Setting the chat item on the title layout's binding does nothing visible, so the group's name (for example "考研群") never appears above the messages. Users can't tell which room they're in. The title text should show the current chat item's name as soon as the item is set, and it should update if a different item is set later.

Right now the binding for the chat room title layout has a `setDataChatItem` that only stores the value in `mDataChatItem`. It doesn't mark anything dirty, doesn't notify `BR.dataChatItem`, and doesn't request a rebind. `executeBindings` then clears the flags and binds nothing, so `tvTitle` is never written. There's only one dirty flag, 0x1, and it stands for the whole-layout invalidation. That means the layout's expression on the item's name isn't being turned into any binding work. I could set the text by hand from the activity, but that would bypass the layout's binding and leave the setter useless. The better fix is to give the variable a real dirty bit. `dataChatItem` becomes flag 0x1, the "null" invalidate-all flag moves to 0x2, and `invalidateAll` is updated to match.

The setter then sets bit 0x1, notifies the property and requests a rebind. `executeBindings` copies `mDataChatItem` into a local, reads `getName()` only when the item is non-null, and calls `TextViewBindingAdapter.setText` on `tvTitle` whenever either bit (mask 0x3) is set. A null item gives a null name, which should clear the text rather than crash. The moments page test should check that after the chat room loads, `title.tvTitle` shows "考研群".